Chutes lose items in two ways. When a chute drops an item and there is no previous transform to place it by, the dropped stack has one item fewer than it should. When it harvests into a container, each drop is checked alone for fit, so several drops that each fit but not together still count as delivered, and the ones that don't fit afterwards disappear. Drops should keep their full quantity, and a harvest should be delivered only if all of its drops fit together.

In the drop path of ChuteComponent, the branch with an oldTransform spawns itemStack as it is. The branch without one spawns itemStack.withQuantity(itemStack.getQuantity() - 1) at relativePosition. Nothing there explains subtracting one, so one item goes missing on every such drop, and a single-item stack probably drops nothing at all. The fix is to pass itemStack unchanged, which makes both branches agree.

fillContainerWithDroplist aims to be all or nothing, but its first loop calls canAddItemStack for every stack against the same unchanged contents. Two stacks that each fit into the last free slot both pass. The second loop then adds them one by one and quietly skips whatever no longer fits, so those items are probably lost while the method still returns true and the block counts as harvested. I could add up quantities per item type, but stacking limits and slot rules make that fragile. Instead I want to clone the container and add the stacks to the copy in order, checking each one before it is added. That reuses the container's own placement logic. It depends on clone() giving a copy that is independent of the real container, and I still need to confirm that. Once a check on the copy fails the result is already false, so whatever the copy holds after that doesn't matter. With the trial passed, the re-check in the second loop should always succeed, and the comment there should say so. An empty list still returns true.

Tests should cover two stacks that fit one at a time but not together: the result should be false and the container should be left unchanged. Another should check that a drop with no old transform keeps its full quantity, including a quantity of one.